Callbacks across the cart, coupon, search, rating, payment and product screens compare DataCallback status against bare 0 and 1. Nobody can see which value means success and which means failure without looking it up, and a mistyped number would slip through unnoticed. The checks should state their meaning by name, with no change in behaviour.

In CouponRemovalResultHandler the fragment hides its loaders. Then a status of 0 builds the coupon-removed accessibility message, resets cartCouponSVM and reloads the cart. A status of 1 shows an error unless checkIfLoginRequired takes over. Any other status does nothing past hiding the loaders. The same 0/1 literals appear in many other handlers, and some of them carry comments like "0: success, 1: failure" just to explain the numbers. I'll compare against named constants on DataCallback, SUCCESS and FAILURE, which must hold exactly 0 and 1. That way every call site changes only its spelling.

I'm choosing shared constants on DataCallback itself over a local constant per file, because the meaning belongs to that type. The else-if structure stays as it is, so unknown statuses still fall through silently. I'll apply the same replacement to every handler that compares status, including the nullable-safe comparisons in search and cart. A test should confirm that SUCCESS equals 0 and FAILURE equals 1, and that the coupon handler still reloads on success and keeps ignoring other statuses.